Polls show up in the room timeline as unknown content today. You can't see the question or the answers, you can't vote, and the person who started a poll can't end it. Polls should appear in the timeline with their question and answers, and your own choice should be marked. Vote counts should show in a disclosed poll once you have voted, and in any poll once it has ended, with the leading answers marked as winners. Members should be able to vote while the poll runs, and its author should be able to end it. Without this, polls sent from other clients can't be used here.

Right now `TimelinePresenter` builds each event item's content from one cast. If the content is a `MessageContent` with a `TextMessageType`, it becomes a `TimelineItemTextContent`. Everything else falls into the `null` branch and becomes `TimelineItemUnknownContent`. The event sink handles only `TimelineEvents.LoadMore`. The presenter depends only on the `JoinedRustRoom`. So once the timeline layer can surface a poll as a `PollContent`, the presenter still throws it away as unknown, and the user can't act on it.

The fix in the presenter is to check for `PollContent` before the message cast. A poll is its own kind of content, not a message type, so it doesn't belong inside the `when` over message types. A safe cast chained with the elvis operator onto the existing `when` keeps the text path exactly as it is. I also need `eventId`, because votes and the end event refer to the poll's start event. For a local echo that id can be null, so the content model carries it as nullable. The view should then refuse taps until the poll has an id.

The mapping decides what the user sees. I need our own user id to tell which answers are ours. I'll take it from `room.baseRoom.innerRoom.ownUserId()` rather than add another dependency just for that. A poll counts as ended when `endTime` is set. From that: an answer is enabled only while the poll runs. Counts are disclosed once the poll has ended, or in a `PollKind.Disclosed` poll after we have voted. That way an undisclosed poll hides its counts until the end, and we don't see a disclosed result before committing. Winners exist only after the end. A winner is any answer whose count equals the highest count and is above zero, so ties give several winners and an ended poll with no votes has none. The percentage divides by the total number of votes across all answers, and I guard the zero-total case so no NaN reaches the progress bar. Counting is by list size per answer id. An answer that is missing from `votes` simply gets zero.

For voting and ending, I'll inject the existing `DefaultSendPollResponseAction` and `DefaultEndPollAction` rather than call the timeline directly from the presenter. That keeps the poll rules in one place, and other screens probably use them already. Two new sink cases, `SelectPollAnswer` and `EndPoll`, launch those actions on the presenter's coroutine scope with the poll start id. Adding constructor parameters means the assisted `Impl.create` must pass them. `MetroFactory` also needs providers for both actions in the order the graph passes them, and that wiring still needs a look. `TimelineEvents` gains the two cases. `RustTimeline` has to map the inner poll into `PollContent` and implement `createPoll`, `sendPollResponse` and `endPoll`.

There are some edge cases around the author and multiple choice. `isMine` comes from `event.isOwn`, so the view can offer "end poll" only to the author. Whether a single-choice poll replaces the previous vote is up to the send action. The mapping just reflects whatever `votes` holds for our id, so several answers can show as selected in a multi-choice poll.

Tests should pin down the mapping: a running undisclosed poll hides counts even after we vote. A disclosed poll shows counts only once we have voted. An ended poll shows counts, disables every answer, and marks all tied leaders as winners. An ended poll with zero votes has no winner and a percentage of 0. A text message still maps to text content. Separately, sending `SelectPollAnswer` and `EndPoll` should reach the actions with the right poll id and answer id.